The message-sync and QR-login models, and the message object built from a sync, use camelCase property names (addMsgs, msgType, pushContent, qrBase64, and so on). The payloads and the code consuming these objects use PascalCase names such as AddMsgs, MsgType, PushContent, QrBase64 and Uuid. Because the two naming schemes differ, every layer has to translate between them, and it is easy to read or pass the wrong field. The models and the resulting message object should use the same field names as the data they carry. Filtering and content selection must behave exactly as they do now.

Today `MessageSyncResult` reads `Data?.addMsgs` and, for each entry, `msgType`, `pushContent`, `content`, `fromUserName`, `toUserName`, `msgSeq` and `newMsgId`. It then builds a `WxMessage` with named arguments `content`, `seq`, `receiveType`, `messageType`, `sender`, `receiver`, `desc` and `newMsgId`. `QueryQRResult` likewise reads `qrBase64`, `uuid` and `qrUrl`. The payload names are PascalCase, so those camelCase Kotlin names are a second vocabulary. Any serializer or caller probably has to bridge between the two.

I'm renaming the data-class properties to match the payload keys directly: `AddMsgs`, `MsgType`, `PushContent`, `Content`, `FromUserName`, `ToUserName`, `MsgSeq`, `NewMsgId`, `QrBase64`, `Uuid` and `QrUrl`. The `WxMessage` parameters become `Msg`, `MsgSeq`, `isReceive`, `MsgType`, `fromUserName`, `toUserName`, `Content` and `NewMsgId`. The alternative is to keep the camelCase names and annotate each field with its wire name. That keeps two names per field alive and leaves callers guessing which one applies. One name per field is simpler.

`isReceive` still receives `ReceiveType.type`, not a boolean. The name reads oddly, but the value is the same one `receiveType` carried. The placeholder text goes into `Msg`, and the raw content goes into `Content`, just as `content` and `desc` split it before.

This is a rename only, so the behaviour has to stay identical. That covers:
- the `MessageType.UNKNOWN` filter;
- dropping entries whose push text and content are both null or empty;
- dropping entries whose sender equals the receiver;
- the rule that any non-null push content, even an empty string, wins over content for received messages;
- the bracketed placeholder for the account's own media messages;
- a null sender counting as received.

I need to be careful not to swap `Content` and `Msg` when mapping.

Beyond this file, the model declarations behind `Data` and the add-message entries need the new property names. `WxMessage` itself needs its new parameters. Every caller that constructs or reads `WxMessage`, or reads the QR result fields, needs a look. The serialization setup should be checked so that the PascalCase names decode from real payloads.

A test should decode a sample sync payload with PascalCase keys and check `isNewMessage` for empty and non-empty message lists. It should run `queryMessageList` and cover:
- an unknown type being dropped;
- empty push text plus empty content being dropped;
- self-addressed messages being dropped;
- an own image getting its placeholder in `Msg` while `Content` keeps the raw text;
- an empty but non-null push content being chosen over content.

A QR payload should yield the same base64, UUID and URL through `queryBase64`, `queryUUID` and `transformQRResult`.